When the identity screen is recreated, for example after rotation, it comes back empty even though the certification was already loaded, and the retained data holds on to the old Activity. A restored screen should redraw what it already has straight away, and the retained data should not keep a dead Activity alive.

Right now onViewCreated creates Data only when none was saved, sets flag, and in that case calls templateFetcher.get(), certificationPersonalFetcher.get("full") and loading(). On a restore, _data comes back through saveInstanceData but nothing redraws. The fetcher callbacks fired against the old view, so the new view stays blank. The fix is an else branch: if _data.certificationLoaded is already true, call updateView(). If loading is still in flight, the usual callback path will probably handle it. I still need to check that certificationLoaded is set when the result arrives and that updateView only reads state that Data holds.

Data is built with getContext(). Because Data outlives the fragment, that pins the Activity, so I pass getApplicationContext() instead. I need to check that Data never needs an Activity context, for example for themed inflation or dialogs. A test should rotate after the load finishes and expect the certification to show with no new request. It should also rotate mid-load and expect no crash.